The friend tests currently reach the friends list only through the standalone friends screen, MainZhaiyouActivity. Real users usually get there another way: after login the main screen opens on the 包房 tab, and they tap its 宅友 tab. That path is never tested. This matters because the main screen's tab hosts the same friends fragment, and swipe-to-delete there relies on the hosting activity. The tests should also be able to open the main screen, tap the 宅友 tab, and then look up the list, header, adapter and friend rows there, the same way they already do on the friends screen.

Right now the support helpers list, header, adapter, find and row all take a MainZhaiyouActivity. To get the list, list asks the activity's support fragment manager for the fragment in R.id.fl_fragment_container and digs out PullToRefreshSticktyExpandableView's refreshable view. That only works on the standalone friends screen. The main screen also hosts a MainZhaiYouFragment under its 宅友 tab, but the type and the container id are both wrong there, so the helpers can't reach that list.

The real need is that the delete flow and the add-friend flow both begin from the main screen's tab in practice. Until now the confirm dialog listener lived on MainZhaiyouActivity itself, which means a fragment inside MainActivity had nothing valid to call. That listener now becomes a static factory that takes any FragmentActivity. Tests therefore have to drive the tab for real, or that wiring goes unchecked.

I will widen the helper parameters to FragmentActivity. I'll also stop looking the fragment up by container id and instead scan getSupportFragmentManager().getFragments() for an instance of MainZhaiYouFragment. I could add a second lookup keyed to the main screen's own tab container id, but that id would still need a look, and the tab fragments are probably added and shown or hidden rather than replaced. Searching by type covers both screens without tying the helpers to either layout. If nothing matches, it throws an AssertionError reading "no friends list", so a test that forgets to open the tab fails clearly instead of with a null pointer. One edge case: if the main screen ever kept more than one MainZhaiYouFragment, the loop would return the first. Today that seems unlikely, but it's worth keeping in mind.

For the entry point I'll add friendsTab(). It builds MainActivity_ with setup(), so it starts on 包房 the way login leaves it, then taps R.id.rb_main_zhaiyou with Screen.tap. It returns the ActivityController rather than the activity, because some tests want to follow navigation back to the main screen later. For example, the no-result hint sends the user back to 包房, and checking that needs the controller.

Beyond the helpers, the callers need updating. FriendRequestTest should split its search helper so the add-friend step starts from the main screen's header. FriendManageTest's delete test should run on friendsTab().get(). It should still open friendsScreen() afterwards for the blacklist part, which remains on the standalone screen. The header helper works as before once list accepts a FragmentActivity. find, row and adapter only go through list, so they stay the same apart from the parameter type.

The tests should pin down a few things. Tapping the tab actually produces a reachable list. Swipe-left 删除 on the tab's row shows the dialog text 确定删除宅友“小丽”吗？. Pressing 取消 keeps the friendship, the cached entry and the row. Pressing 确定 removes all three. The add-friend header button on the tab opens 添加宅友.